PlaylistMenuHandler holds on to a reminder store, a playback sequence and an item loader as public fields that it probably never uses. That widens its surface and invites misuse. The handler should keep only the panel and logging config it actually needs.

The handler currently stores five collaborators as public final fields: reminderStore, playbackSequence, itemLoader, playlistPanel and loggingConfig. Its job appears to touch only playlistPanel and loggingConfig. The other three are probably dead weight, kept only because they are passed in. Public fields like these let other code reach through the handler to the store, the sequence or the loader, which couples things that shouldn't be coupled. I will drop those three fields and their assignments and keep the rest.

I'm leaving the constructor signature alone for now. Narrowing it would also be cleaner, but then every call site would have to change at once. I still need to search the project for any reads of handler.reminderStore, handler.playbackSequence or handler.itemLoader, because the fields are public. Any such reader has to get the object some other way.

Compilation is the main check here. A small test should confirm that the handler still exposes the panel and config it was given.